The SpDpTp bet request reads its numbers, amounts and sessions from fields called pendingValue, label and tag. These names say nothing about what the fields hold, which makes the "number", "amount" and "types" parameters hard to follow. Give them names that match their contents, with no change in behaviour.

For kind 10, ParamsBuilder copies three public String fields of SpDpTp into the request map. It checks each for null and then puts pendingValue as "number", label as "amount" and tag as "types". SpDpTpClickListener fills those fields just before sending. It clears them, then joins firstList, secondList and thirdList with commas. Going by the comment in SpDpTp, those lists hold the digits, the amounts and the sessions. The names pendingValue, label and tag are generic and look a lot like unrelated Android members such as a view's tag, so a reader has to trace the listener to learn what each one carries.

I am renaming the fields to numbersText, amountsText and sessionsText. All three sides move together: the field declaration in SpDpTp, the writes in the listener, and the reads here. Parameter keys, null checks and ordering stay the same. I also need to search the project for any other reader of the old names. A test should check that the "number", "amount" and "types" entries still match the comma-joined lists in the same order.